When an interstitial ad loads but then fails to show, the user can get stuck. A download step on the alert item screen, or a tap on a catalogue row, should still go ahead right away. That way a broken ad never blocks progress or opening an item.

The step and row actions seem to wait for the interstitial's dismissal callback before they continue. A failure-to-show callback probably never reaches that continuation, so the user's step is lost. The existing tests already cover the no-fill case. They also cover showing a loaded ad and waiting for dismissal. The failure-to-show path is the missing one. I'd rather route the failure-to-show callback through the same continuation as dismissal than add a separate retry. That keeps one path for "the ad is done, proceed". The production handlers still need a look to confirm where that callback goes.

For testing, the InterstitialAd test double needs a way to simulate a failed show, alongside noFill. In the alert item test I set that failure flag, call doStep on R.id.llDown2, and reset the flag in a finally block. Then I assert that "pa2" is true in the "shared2212" preferences. In the catalogue test, the click should open the first item immediately. Its @After also resets the flag, so it can't leak into other tests.